The holder for the remote ad configuration is a class called `k`, and its fields have single-letter names such as `k_3`, `l`, `m_2`, `o`, `u` to `y` and `z`. This makes the item click listener close to unreadable. Every ad call passes a row of letters, and checking that the right ID reaches the right argument means looking each one up. The parser and the splash tests have the same problem. I want the class and its fields renamed after the configuration keys they hold. Behaviour should not change, so that the ad flow can be reviewed and changed with confidence.

On a click, the listener switches on `k.k_3` twice. The first switch loads the interstitial for that network through `m.a`, `m.b`, `m.c`, `m.d`, `m.e`, `m.f`, `m.g` or `m.h`. It passes `k.l` and `k.o`, every case but STARTAPP also passes `k.m_2`, and ADMOB also passes `k.u` to `k.y`. The second switch compares the counter `m.e` with `k.z`, shows an ad or falls back to the backup network, and resets the counter. The AppLovin cases skip that block and hand `k.z` to `m.i` or `m.j`. Even the comments have to speak in letters, as in "an ad every k.z + 1 clicks".

The problem is only naming. What each field means is recorded in the Javadoc on `k` and in the JSON key the parser reads into it. The call sites carry none of that. STARTAPP is a good example: it passes `k.l` and `k.o` and leaves out `m_2`. That is hard to check without the lookup table. The second switch already works around this by copying the fields into local variables like `backupAds`, `mainInterstitialId`, `interval` and `keyword1`. That tells me the readable names are already known.

I'll rename the class to `AdsConfig` and name each field after its key. So `select_main_ads` becomes `selectMainAds`, `select_backup_ads` becomes `selectBackupAds`, `main_ads_intertitial` becomes `mainAdsInterstitial`, `interval_intertitial` becomes `intervalInterstitial`, `high_paying_keyword_N` becomes `highPayingKeywordN`, and `matikan_download` becomes `disableDownload`. I'll correct "intertitial" in the Java names only. The JSON keys the parser reads stay exactly as they are.

The two data-processing arrays, `A` and `B`, get names that describe their contents. I keep the fields public, static and mutable. The parser assigns them directly and the tests reset them directly, so accessors would change more than the names. Adding more locals in this listener alone is not enough, because the parser and the tests would still use the old names. I leave the package, `androidx.activity`, and the neighbouring classes `m` and `r` alone. Renaming those is a separate and wider job.

Since this is a pure rename, every behaviour stays as it is:
- A null `selectMainAds` still throws NullPointerException in the string switch.
- An unrecognised name still loads nothing.
- MOPUB still does nothing beyond the cast.
- The counter check still uses `>=`, so an ad still appears every interval plus one clicks.

I'll update the comments that mention `k.k_3`, `k.l` and `k.z` so they match the new names. One thing needs a look: the class also implements `RewardedAdapter` for the Unity IronSource mediation. If that adapter is found by its class name at runtime, rather than by a compile-time reference, renaming it could break rewarded ads quietly. I have to check how it is registered.

Beyond this listener, every file that imports `androidx.activity.k` needs updating, including `AdsConfigResponseListener` and `SplashActivityTest`. Once the old names are gone, the compiler reports any reference I miss. It will not catch a reference held in a string, which the registration check above covers.

The existing splash tests should pass unchanged apart from the names:
- The parsed main network is "STARTAPP".
- The main interstitial is "Interstitial_Android".
- The SDK init is "1234".
- The interval is 3.
- The download flag is "1".
- When the interval is non-numeric, the fields before it take their new values and the later ones keep their old values.

Ideally I'd also add a listener test that fixes which loader and show path each network name triggers. That would prove this relabelling changed no wiring.